The "Pinned" and "Others" section headings in the notes action bar go through a helper whose name, `header`, reads like a generic or item-level builder. It is not obvious that it draws a section heading. The wanted outcome is a helper name that says it renders a section title, so readers and callers are not misled.

In ActionBarItems, cases 15 and 16 cast obj to BarScope. When composer.shouldExecute allows it, they emit a section heading by calling NotesScreens.header with "Pinned" or "Others" and the argument 6. Otherwise they call skipToGroupEnd. An existing comment already has to explain that this draws a heading rather than an item label. That need for a comment is the sign the helper's name is unclear. I am renaming the helper to SectionTitle rather than adding more comments, because the name then carries the meaning at every call site. The composer and changed-flag handling stay as they are, and so does the text passed to it.

The definition in NotesScreens has to be renamed at the same time. I still need to check the rest of the project for other callers of header and update them, or the build breaks. This is a pure rename, so behaviour should not change. A check should confirm that both headings still render with the same text.